The assignee avatar helpers refer to Glide's listener, target, exception, data-source and disk-cache types through short, unclear names such as e_2, i_2, q_2, a_2 and j_2. That makes the code hard to read and review. It also drifts from the image-loading utilities elsewhere in the project, which are being moved onto Glide's own public types.

These helpers should name Glide's real types directly, and their behaviour should stay exactly as it is. That covers the disk caching choice, logging on failure, setting the drawable on success, and showing or hiding the placeholder.

There are two load paths in AssigneeUtils. The first applies a placeholder resource, sets the disk cache strategy to j_2.c and attaches an e_2 listener. On failure that listener logs the exception through AppLogger.logError and returns false. On success it sets the drawable on profileImage itself and returns true, so the request does not also deliver it to the target. The second path uses placeholderBackgroundColor and the same cache constant. On failure it calls ImageLoadHelper.showPlaceholder, and on success it calls ImageLoadHelper.showImage, returning false in both cases. The types in both callback signatures (q_2, i_2, a_2) are opaque, and nothing in the file explains them.

The mapping follows what the related ImageLoader, CallbackListener and ViewStateListener code resolves to. e_2 is RequestListener, i_2 is Target, q_2 is GlideException, a_2 is DataSource, and Z3.j_2.c is DiskCacheStrategy.DATA. I keep DATA rather than switching to ALL, even though UserDisplay moves a different constant to ALL, because changing the strategy here would alter caching behaviour and that is not the goal. The nullable GlideException still goes straight to AppLogger.logError, and the Drawable? generic parameter stays as it is.

I am deliberately leaving the rest alone. That includes the builder calls g, c, U and w0 and the override names b and a. Renaming them is a separate question, and whether they line up with the Glide version on the classpath still needs a look. Keeping the scope to types and the cache constant keeps the change easy to verify. The build is the first check, since every override signature has to match RequestListener's parameter types. A test should then pin down the return semantics. A failed load on the first path logs and leaves the placeholder in place. A successful one sets the drawable and consumes the event. On the second path, failure triggers showPlaceholder and success triggers showImage, and neither consumes the event.